The production domestic login endpoint and the production anti-addiction token endpoint are still configured with plain http addresses. Other production endpoints in the same server config, such as registration and the alternate login URL, already use https. Both production endpoints should be reached over HTTPS so that production traffic is consistent. Sandbox endpoints should stay as they are.

In this config interface, DOMESTIC_LOGINURL and ANTI_ADDICT_URL point to their production hosts with an http scheme. Neighbouring production constants such as DOMESTIC_REGISTRATION_URL and DOMESTIC_UN_LOGINURL already use https. The sandbox values, DOMESTIC_TEST_LOGINURL and ANTI_ADDICT_TEST_URL, are http, and I am keeping them that way because test environments are chosen separately. The fix is just to change the scheme in those two production strings and leave the host and path alone. They are compile-time constants in an interface, so every caller picks up the new value after a rebuild. I don't need a runtime switch or a shared base URL for this.

Before I ship it, I still need to check that both production hosts serve the same paths over HTTPS, since the request must reach the same handlers. I also need to look at the HTTP client code that uses these constants. Any place that builds URLs by hand, checks the scheme, or uses a client that only handles plain http should be reviewed. A small test should check that both production constants start with https and keep their host and path, and that the sandbox constants stay unchanged.